When a presentation is created and published, the local copy is marked as pre-processing and running even when the publish request fails. A rejected publish, such as one missing mandatory metadata, should leave the local draft as it was. Otherwise it shows up as an upload in progress.

In the publish callback inside QUCreatePresentationNavigationParams, handleResponse always calls updateLocalPresentation with PRE_PROCESS and RUNNING. It does this without looking at the response it received, and then goes on to startPresentationUpload. When the server rejects the publish, for example because mandatory fields are missing, the local record still moves to PRE_PROCESS. The draft then looks like it is being processed, even though the screen shows an error and stays on the metadata step.

The smallest fix is to guard only the state update with response.isSuccessful() and leave the upload call exactly where it is. I am not changing the startPresentationUpload path here. Whether that call should also be skipped on failure still needs a look. The companion test submits with a mandatory field missing, then waits for the local presentations. It asserts that none with the title "Team intro" is in PRE_PROCESS, which pins down the failure case.